Nametag opacity fades (for example, the crouch fade) run at the wrong speed whenever more than one nametag is on screen. Each extra tag makes them jump or snap. Fades should advance by real elapsed frame time no matter how many nametags are drawn, so transitions look smooth and consistent.

Right now the opacity step computes its delta inside the per-nametag path. It reads System.currentTimeMillis(), clamps (now - lastFrameAt) / 1000 between 0.012 and 0.06, and then overwrites lastFrameAt. So the first tag submitted in a frame gets the true elapsed time. Every later tag in that frame sees roughly zero elapsed time and is clamped up to the 0.012 floor. Each tag's easing toward its target (state times settings.textOpacity) then depends on how many tags came before it. The shared clock is effectively reset once per tag instead of once per frame.

prepareFrame(LevelRenderState) already runs once per frame and resets the text sets, so that is where I'll measure time. I'll compute the clamped delta there, store it in a static frameDelta, and have the per-tag code only read it. I'll keep the same 0.012 to 0.06 clamp so feel doesn't change. frameDelta starts at 0.012 so anything read before the first prepareFrame is sane. Because lastFrameAt is initialised at class load, a long gap before the first prepareFrame just clamps to 0.06. A test should check that two tags submitted in the same frame receive an identical delta.